The two member view-holder classes have confusing names. MemberViewHolder serves the list adapter and MemberViewHolder2 serves the grid adapter, and nothing in either name says which. Each holder should be named for the adapter it serves, so readers don't mix them up when working on either view.

Right now MemberGridAdapter.getView inflates the grid row layout and creates a MemberViewHolder2. It fills its thumb, subject, sub, owner and other fields with findViewById and stores it as the row's tag. On recycle it casts the tag back to MemberViewHolder2. MemberListAdapter follows the same pattern with MemberViewHolder. The trailing "2" only says this is a second holder. It doesn't say the holder belongs to the grid, and the unsuffixed name hides that the other holder is list-only. Renaming both to MemberGridViewHolder and MemberListViewHolder makes each name match its adapter and is clearer than adding more comments.

This is a pure rename, so behaviour should not change. Each class and its constructor get the new name, and each adapter's declaration, construction and tag cast get updated to match. The cast must match the type that setTag stored, or recycled rows would throw ClassCastException. I still need to search for any other references to the old names. No new test is needed beyond confirming that the code compiles and that scrolling still recycles rows cleanly in both the grid and the list view.